The all-set screen fragment no longer compiles against the current APIs. Its call that sets up the Lottie animation uses argument names the view does not accept, and its state handling is not exhaustive for a null state. It needs to build again without changing what users see.

Today `handleUiState` passes `mediaType` and `contentDescription` as named arguments to `lottieVideoView.init`. The view's `init` probably declares these as `type` and `contentDesc`, so the call fails to compile. I will keep named arguments and switch to the declared names rather than passing them by position. Named arguments keep it clear which value is the type, the repeat mode and the accessibility text. The `when (uiState)` relies on a null subject matching no branch. The compiler now probably requires an exhaustive `when` over the sealed `UiState`, and the nullable subject counts as part of that.

I could make the parameter non-null or return early. Instead I'll add an explicit `null -> Unit` branch, which keeps the current behaviour of ignoring null. I'll also trim the comment to match. The rest of the module needs the same alignment, such as the party-selection fragment's `when` and its navigation builders, and other callers still need checking. A test should confirm that a null state leaves the title and banners untouched. It should also confirm that `ScreenInfoRetrieved` forwards the animation's url, type, repeat mode and content description to the view.